Entity dirt is now kept as separate per-type layers, but two paths still treat it as one value. When Create's fan splashing washes an entity, only one total is reduced, so dirt of other types stays on. When a swamp or mangrove zombie spawns, its starting dirt can land in whatever dirt type was already set on it, not the swamp type. Splashing should wash every dirt type at the configured rate. Spawn dirt should always go to the swamp type, so that what players see matches the config.

In the splashing mixin, the code computes one `newDirt` and writes it back with `WeatheringDataManager.setDirt(uuid, newDirt)`. With layered dirt, that single write probably lands in just one layer, likely the one for the current dirt type. Any other types on the entity are not washed, and the total the test reads through `getDirt` will not fall as expected. In `WeatheringMod`, the swamp-zombie branch calls `setDirt` before `setDirtType(uuid, 0)`. If `setDirt` writes into the current type's layer, the spawn level goes into whatever type the entity already had.

For splashing, I loop over the four layers and subtract `createDirtWashRate` from each one with `setDirtLayer`/`getDirtLayer`. I could instead reduce the total and spread the loss across the layers. But washing each layer on its own means every type fades at the same configured speed, and that is simpler to reason about. Empty layers matter here. Subtracting from a layer at zero must not leave it negative, so `setDirtLayer` probably has to clamp at zero. I still need to confirm that. `newDirt` may then go unused in the mixin, and that needs checking too. For spawning, I just move `setDirt` after `setDirtType(uuid, 0)`, so the comment about type 0 still holds.

The tests should pin both fixes. For spawning, the zombie already has dirt type 1 before it is added. The assertion then reads layer 0, so the reorder is really checked. For splashing, I put 0.3 in layer 0 and 0.2 in layer 2, and set the type to 2. Each of those layers should drop by the wash rate, and the total should drop by twice the rate. That total only holds if layers 1 and 3 stay at zero.